The class schedule detail row (ClassScheduleDetailView2) looks up its layout, drawable, view IDs and string through an AppResources2 holder with nested Layout2, Drawable2, Id and String members. This is unlike the standard Android resource class the rest of the app is moving to, so the references probably do not resolve against the project's generated resources. The row should inflate and bind its views through the app's normal generated resource references. Its behaviour must stay the same, so the schedule detail screens build and show each class entry as before.

Today, ClassScheduleDetailView2 inflates view_class_schedule_detail in its init block, and bindDetail tints bg_class_schedule_detail_vertical_bar. It fills tvStartTime, tvEndTime, tvCourseCode, tvSectionNumber, tvCourseName, tvRoom, tvInstructor and tvRemark, and it toggles tvDivider. Every one of those references goes through AppResources2, whose member names (Layout2, Drawable2, Id, String) are unclear and do not follow the lowercase layout, drawable, id and string groupings of the generated R class. The parent block view, ClassScheduleDetailView, that builds these rows is being moved from R.Layout, R.Id and R.String to R.layout, R.id and R.string. The activities and fragments around it are likewise dropping their own holder references in favour of R. So this file is the odd one out, and its references probably fail to resolve once the surrounding code settles on R.

The fix I want is a straight substitution: each AppResources2 reference becomes the matching R entry with the same resource name. I considered keeping a thin holder object that forwards to R. But the other files are dropping holders rather than adding one, and a separate mapping would let names drift from the real resources. Using R directly keeps the compiler checking each name against the actual XML. I still need to check how R is reached from this file's package. If it is not already in scope, an import of the app's R class is needed, and the parent view's import should show which one.

No logic changes. The drawable is still fetched with ContextCompat.getDrawable and tinted with Color.parseColor(detail.colorCode), so a colour code that cannot be parsed still throws and stops the bind. The room and remark views are still GONE when their text is blank. The instructor's marginStart is still zeroed only in its existing branch. The course and instructor names are still formatted with the English name passed first and last, then uppercased in the default locale. The divider still follows hideDivider. The resource names themselves have to exist exactly as written (view_class_schedule_detail, bg_class_schedule_detail_vertical_bar, class_schedule_detail_section and the view IDs), and I will confirm them against the layout and drawable files before relying on the build.

Beyond this file, the parent ClassScheduleDetailView and the attendance and class detail screens are moving to R in the same sweep. Other remaining AppResources or AppResources2 users need a look too. Once none are left, the holder could go, but only after a search confirms that nothing else refers to it.

A test should inflate ClassScheduleDetailView2 with a sample EnrollmentClassDetail and call bindDetail. It should then assert that the start and end time, course code, formatted section string, uppercased course name, room and remark land in the right views. It should also pin down that a blank room or remark gives GONE, that hideDivider true hides tvDivider and false shows it, and that a valid colorCode binds without error. That catches any resource name that was mistyped in the substitution.